With animated text enabled on a boss bar, the animation advances more than once per configured delay when several players are online or after `simplebossbar reload`. Every player should see each line held for the full delay, both before and after a reload, no matter how many players are online.

Today the method that sets up animation schedules a new anonymous `BukkitRunnable` with `runTaskTimer` every time it runs with `value` true. Nothing keeps a reference to that runnable, and `clear()` only resets the maps. Each run of that method, probably once per joining player and again on each reload, adds another timer for the same bar id. The timer already loops over all online players, so every extra timer moves `runningId` forward again and the lines skip. My fix keeps one runnable per bar id in a map. I only schedule it when the map has no entry for that id. `clear()` cancels every stored timer and replaces the map, so a reload starts fresh. I could instead stop calling the setup per player, but guarding at the point of scheduling covers every caller, and cancelling is still needed for reloads.

The test uses two players and a delay of 1, so one step every 20 ticks. It checks line 1 at the start, line 2 after 1 tick, still line 2 after 19 more ticks, and line 1 after one more tick. It runs that sequence, reloads, and runs it again.